This fragment calls string and coroutine helpers through names like Uc.l_2 and Wc.o0_2 whose meaning is unclear. Readers cannot tell what the "club"/"group" session parsing or the click-listener launch actually does. These calls should refer to the Kotlin text utilities and the lifecycle scope they stand for, so the code is readable and matches the sibling classes being cleaned up the same way. Behaviour must not change.

For a cached group entity, the fragment checks whether its id matches "club" through Uc.l_2.l. If so, it sets sessionKind to 3 and targetId to the id with "club_" replaced by "" and parsed as an int. Otherwise sessionKind is 2 and "group_" is stripped the same way. At the end of setup it hands a SystemClickListener to Wc.o0_2.e(this).d. In sibling classes the same Uc.l_2 calls are being moved to StringsKt, and the Wc.o0_2.e(owner).d(...) pattern becomes a launchWhenResumed call on the owner's lifecycle scope. I follow that mapping. I route the string calls through StringsKt, keeping the same l and j entry points and arguments, so the logic stays the same. I use the lifecycleScope extension with launchWhenResumed, which needs the androidx.lifecycle import. Whether the StringsKt.l/j names resolve from Kotlin, or should become the public contains/replace names as one Java sibling already uses, still needs a look when building.

The edge cases should behave as before. An id without the expected prefix still reaches toInt, which throws on non-numeric text. The false flag is passed through unchanged. When there is no cached entity, count stays 0. A test should pin down two cases: "club_5" gives sessionKind 3 and targetId 5, and "group_7" gives 2 and 7. It should also check that the click listener's coroutine starts only once the fragment is resumed.